The generated-style binding class for the submit-invoice screen marks its views, parameters and return values with nullability annotations from a package `d` whose names (`o0_2`, `q0_2`) say nothing. It also gets the default binding component through the equally unclear `DataBindingUtil.i()`. Lint, the IDE and Kotlin callers cannot read these as nullability information, and readers have to guess what they mean. The class should use the standard AndroidX `@NonNull`/`@Nullable` annotations and the named default-component accessor. Its runtime behaviour must not change. The sibling binding classes need the same treatment.

Right now `SubmitInvoiceFragmentBinding` imports `d.o0_2` and `d.q0_2` and puts them everywhere a nullability contract belongs. From where they sit, their meaning is clear enough. `o0_2` goes on `appBar`, `collapsingToolbar`, `items`, `toolbar`, the `LayoutInflater` parameters and the `inflate` return values. `q0_2` goes on `bottomShadow`, `imageViewCollapsing`, the `root` and `component` parameters, and on `setAgent`/`getAgent`. So `o0_2` plays the role of non-null and `q0_2` the role of nullable. The static helpers reach the default component through `DataBindingUtil.i()`, whose name gives no hint of what it returns.

The trouble is that none of this is recognised as nullability. Lint's null checks, the IDE's warnings and Kotlin's platform-type inference all key off known annotation types such as `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. With the unclear ones in place, a Kotlin fragment that calls `binding.bottomShadow` gets a platform type and no warning, even though that view may be absent. The fix for the annotations is a one-to-one mapping: each `o0_2` becomes `@NonNull` and each `q0_2` becomes `@Nullable`. I keep every annotation in its exact position so the declared contract is unchanged.

One option is to fully qualify the annotations at each use site, as `PaymentTypeItemBinding` does with `@androidx.annotation.NonNull`. But this file already imports its annotations by simple name. The cleaner route is to swap the two imports for the AndroidX ones and use the short names, which keeps the file readable. The same reasoning applies to the component accessor. I call `DataBindingUtil.getDefaultComponent()` in the three places that now use `i()`: the single-argument `inflate`, the three-argument `inflate`, and `bind(View)`.

Behaviour must stay identical. Both deprecated `inflate` overloads still go through `ViewDataBinding.inflateInternal` with `R.layout.submit_invoice_fragment`. The detached variant still passes `null` and `false`. The deprecated `bind` still casts the result of `ViewDataBinding.bind(component, view, R.layout.submit_invoice_fragment)`. The `@Deprecated` markers and the comments stay as they are. `bind(View)` and the two-argument `bind` carry no return annotation today. I leave that as it is, because adding one would widen this beyond a rename of what already exists.

Other binding classes need the same treatment. `ReportAccidentStep10FragmentBinding` gets the identical import swap and `getDefaultComponent()` calls. `PaymentTypeItemBinding` also calls short helpers `X` and `l`, and those should become `inflateInternal` and `bind`. The new `CardBindingBase` should be written with the AndroidX annotations from the start. I should probably search the whole project for remaining imports from `d` and calls to `DataBindingUtil.i()`. Once nothing uses those annotation types, they may be removable, but that still needs a look.

A test should pin down that nothing observable moved. Inflating through each public overload should return a non-null `SubmitInvoiceFragmentBinding` whose root comes from the submit-invoice layout. `getAgent()` should return null before `setAgent` is called. `bind(View)` on an inflated root should give back a binding of the same type. A compile-level check from Kotlin would be useful too. `appBar` should be seen as non-null and `bottomShadow` and `imageViewCollapsing` as nullable, which confirms the annotations are now recognised.